ScreenUtils has many differently named helpers that all do the same thing: push a typeface and a text size down through a view tree. The names include applyBackground, applyTypeface, applyTypefaceScale, applyLayout, applyStyle and applyFontAndSize, and none of them says what actually happens. Callers across the app, the login pager included, should use one clearly named font-application entry point so the intent is obvious and the duplicates can go.

The login pager adapter inflates three pages: sign-in, sign-up and activation. After adding each page to the ViewPager, it calls ScreenUtils.applyBackground with the layout, the typeface from styleObject.loadTypeface(activity) and loginView.scale. The name is misleading. The arguments are a typeface and a size, so the call styles text and has nothing to do with a background. Other callers reach the same behaviour through applyTypeface, applyTypefaceScale, applyLayout, applyStyle or applyFontAndSize. The helpers are being consolidated into applyFont, which is already used with both a two-argument and a three-argument form. Here I only swap the method name at the three call sites and keep the arguments exactly as they are. loginView.scale is already computed by LoginView, so this file needs no change to its scale arithmetic. Other callers are moving from getScale/scale to getDensity/baseTextSize, but that does not apply here.

I still need to confirm that applyFont(ViewGroup, Typeface, float) exists with the same semantics as the old applyBackground, and that applyBackground is not reached by some other path that the rest of the project depends on. The sign-up branch sets its text colour recursively after the font call, and that ordering stays as it is. A check should pin down that each of the three pages still gets the loaded typeface and a pixel size of loginView.scale on its TextViews.